The preferences screen no longer builds after the shared widgets' API was reworked. The navigation bar no longer takes its listener through a setter method, and the preference switch rows no longer expose a checked property. The screen should build again and behave as before: navigation presses reach this fragment, and both switches reflect the stored session settings.

Right now PreferenceFragment registers itself with navigation.setListener(this@PreferenceFragment). It also writes prefNotification.isChecked and prefMailList.isChecked from session.generalNotifications and session.marketingNotifications, both at setup and in each click handler. The Navigation widget now exposes listener as an assignable property, so I assign to it. The preference row widget apparently offers a setChecked function rather than a Kotlin-style isChecked property. The account screen's checkboxes are read through isChecked() in the same pass, which suggests these widgets use plain functions now, so property syntax no longer resolves. I could add property wrappers back to the widgets instead, but every other screen (settings, browser, charity list, theme mode, the account flows) is moving to the new calls, so I follow the widgets' API rather than bend it back.

The behaviour has to stay the same. Each click handler flips the session value and then reads it back into the switch, so the switch shows what the session stores, not its own toggled state. Only the call form changes. A quick check should confirm three things: both switches start with the session values, one tap flips the stored flag and the displayed state together, and the left-button and label callbacks still reach the fragment.